In the rule details list, selection sometimes goes wrong. Two rows can end up highlighted at once, most easily on the first tap when the first row was not selected. Also, if the user picks a row just after the screen opens, the automatic preselection can still fire and override that choice. Exactly one row should be selected, and a user's choice should win.

The single-selection bookkeeping in onClickAction flips the row at selectedPosition instead of clearing it. selectedPosition starts at 0 before any click. If row 0 is not selected, the flip turns it on, and then the clicked row is forced on too, so two rows are highlighted. Clearing the previous row outright removes that, and clicking the same row still leaves it selected because it is set true afterwards.

The preselection runnable, delayed 300 ms, only checks whether the preselected row itself is already selected. If the user tapped some other row in that window, the preselected click still fires and replaces the user's choice. I want it to skip whenever any row is selected, so I use a check over all items (isHasSelectedItems) rather than the single row. I also stop assigning selectedPosition inside the runnable, because onClickAction sets it anyway. I should probably check what getPositionById returns when the id is no longer in the list. Tests should cover a first tap on a non-zero row leaving exactly one selected row, and a manual tap within 300 ms not being overridden.